The quantity dialog changes numbers that are already valid. When a shopper types a quantity with a leading zero, such as "020" for spinach, the cart should end up with 20. When the step is a decimal like 0.1, an amount that is an exact multiple of it, such as 1.5, should be confirmed unchanged. It should not be nudged to a neighbouring step. Wrong cart amounts mean wrong orders.

The existing test in CommodityAdapterTest already covers whole-number entries through the enter helper. Typing 45 ends at 30, which probably means a cap. Two cases are missing. The first is input with a leading zero. I expect "020" to become 20, with only the zero dropping and the rest of the digits kept. I still need to check how NumberDialog cleans up its text before parsing. The second case is snapping to a decimal step. If the dialog snaps by dividing by the step and truncating, binary floating point makes 1.5 / 0.1 come out exactly 15, but other exact multiples of 0.1 can come out just under a whole count, and such a value would fall to the step below. The fix I want is to round to the nearest step count, or compare within a tolerance, before multiplying back. That way exact multiples stay exact and real off-step values still snap.

To test the step case directly I build a NumberDialog with its Builder, passing a callback that stores the confirmed value. I use setStep(0.1) and an input type of TYPE_CLASS_NUMBER. Then I show the dialog, put "1.5" into dialog_number_et_num and click dialog_number_bt_confirm. The test pins the callback value to exactly 1.5 with zero delta. It also checks that "020" leaves item 1101 at 20 in ShoppingCartUtil.